The image picker fragment, the base that the video picker screens extend, does not build against the current RecyclerView, selection-helper, capture-controller and adapter APIs. Its imports, overrides and calls use names those libraries no longer provide. It also gives subclasses no dependable point to attach their adapter listeners once the adapter exists, and no way to register grid scroll listeners that survive the grid being created later. The fragment should compile again and keep its capture, crop, preview and publish behaviour. Subclasses need a clear hook and scroll-listener support so the video pickers can be wired up reliably.

As the fragment stands, its imports name a capture helper, a grid spacing decoration, a resource holder and an album presenter in packages that do not line up with what the video picker fragments now import (adapter.AlbumPresenter, resources.ResourceIds). The item decoration is typed as RecyclerView.j_2. The custom GridLayoutManager overrides members called b and d, and the decoration is attached through recyclerView?.a(it). These names are unclear, and they do not match the standard RecyclerView API. The selection manager is driven through getSelectionManager, overwrite, getExtraBundle and getSelectedItems. None of these fit the helper's real surface, which offers replaceItems, toBundle and asList, and the sibling fragments already call toBundle.

Most of the work is mapping each call to the real API rather than reshaping behaviour. The decoration becomes a RecyclerView.ItemDecoration attached with addItemDecoration. The layout manager overrides scrollVerticallyBy, still wrapped in a try/catch that reports 0 consumed on failure, and supportsPredictiveItemAnimations, still returning false. On the activity side, the selection manager is fetched with getSelectionHelper and handed back with setSelectionHelper. For the capture result under request 24, the capture controller's accessor is getCaptureUri. It probably returns a Uri, so I convert it to a string before it goes into the "input_uri" extra. The log line in the missing-CaptureStrategy branch uses simpleName in place of TAG. I expect simpleName comes from the base fragment, but that needs a look. I alias the capture controller and decoration imports back to the old local names so the field declarations stay untouched.

The structural gap is the subclass hook. VideoPickerFragment currently overrides setupListeners and observeData and wires its adapter listeners there, and those no longer line up with anything this base offers. I would rather give the base a single protected open initData, empty by default, and call it at the end of view setup once the adapter and layout manager exist. I also considered letting subclasses override the view setup method and attach listeners after super. But that ties them to the AppMethodBeat bracketing and the early return. An explicit hook is easier to reason about. The video fragment then overrides initData and moves its observing into lazyLoad.

Scroll listeners follow the same timing problem. A caller may want to listen before the RecyclerView is inflated. So I keep a private list. Adding a listener records it and also attaches it right away if the grid exists. View setup then attaches every recorded listener to the newly found RecyclerView. Because the list outlives the view, a recreated view gets the same listeners again. A listener added while the grid already exists is attached once immediately and is not re-added until a new view is built.

There are edge cases. When the picker config has no captureStrategy, setup returns early. In that path no decoration or scroll listeners are attached and initData is never called, which matches the fact that no adapter exists to wire. The onActivityResult paths still force-unwrap selectionManager and data as before. The cast of selected parcelables to ArrayList<AlbumItem> is also unchanged. Other callers also have to follow the renames. The video fragments already switch to onThumbClick, swapCursor, toBundle and the new listener setters. Anything else that called the old selection or capture method names still needs checking.

A test should pin down that initData runs after the adapter exists on the normal path, and does not run when captureStrategy is missing. It should check that a scroll listener registered before view creation is attached to the grid, and that one registered afterwards is attached exactly once. It should also confirm that the capture result passes the URI as a string to the crop activity, and that the publish route receives the helper's bundle.